The input tests cover less than they should, and some cases sit in the wrong place. The screen-touch test only checks that a touch on the armed group 280 sprite switches it to animation 42. It never checks that a touch somewhere else leaves the sprite alone. No test covers ordinary keys that come from the surface, as opposed to back and menu. The wanted tests show that a pressed key appears in the game's key mask from the next tick and stays until it is released, and that clearing the presses, as a pause does, releases the keys at once.

At present the screen-touch test builds one ACTION_DOWN MotionEvent at internal coordinates for (424, 264). It dispatches the event through the activity controller, ticks once, and asserts that the group 280 sprite armed with NumProp[172] = 2880 is on animation 42. Nothing shows that the hit test is actually selective. If every touch switched the sprite, this test would still pass. A test of touches elsewhere exists among the sprite tests in another class, but it works on TouchEventHandler directly instead of going through the device path. I am reorganising the suites so that input lives in this class, so the negative case should move here and run through the real activity dispatch.

To keep the touch test readable I will add a small private helper. It takes an action and whole-unit screen coordinates, builds the MotionEvent through GameHarness.toInternalX/toInternalY, dispatches it on the controller's activity, and ticks with 0. The test then records the sprite's idle animation id and sends a DOWN and an UP at (40, 40), well away from the button at (400, 240). It asserts that the animation is still the idle one, and only then touches (424, 264) and expects 42. I send the UP after the far-away DOWN so the first touch is finished before the second begins. Otherwise the gesture state left over from the first touch could skew the real tap. Each call to the helper ticks, so the UP is handled before the assertion.

Keys are the other gap. The class comment talks about "the back and menu keys to the activity", but the surface also delivers other key codes through BasicCanvas.pushKeyEvent, and those end up in Defines.KeyMask. I want a test that runs GameHarness.start() and enters room 5, then pushes KEYCODE_DPAD_LEFT down and ticks. It expects KeyMask to equal KeyPressEventHandler.KEY_LEFT after that tick. It then pushes the release, ticks, and expects 0. I check the exact mask value, not just whether the bit is set, so that a stray bit from some other key also shows up.

The last case covers pause. I press DPAD_UP, tick so the press is latched, then call canvas.clearKeyPresses() and assert a mask of 0 with no tick in between. This pins down that clearing takes effect at once and does not wait for a later tick. I pick a different key here so that nothing left over from the LEFT sequence hides the result. One detail still needs a look: KeyMask is a static on Defines, so it could carry over between tests. The harness start probably resets it, but the first assertion should be checked for that.

This needs new imports in the class for KeyPressEventHandler and Defines. The class comment should now say "the keys" in general instead of only back and menu, and the touch test's comment should mention the touch elsewhere. The tilt test and the back/menu tests stay as they are. Alongside this, the sprite-test class drops its own touch test and TouchEventHandler import, and the custom-events class drops cases that are now covered by the job tests. That keeps each behaviour tested in one place.

What these tests should pin down is this. A touch off the sprite does not trigger its touch rule, while a touch on it does, all through real activity dispatch. A surface key sets exactly its bit in KeyMask from the next tick and clears it on release. Clearing presses zeroes the mask straight away.